The homework test in MyCampJobsTest checks the submitted content only against a loose pattern: a base-URL "/files/" path with a word-character name ending in ".png". It should confirm that the record keeps the exact URL of the picture the user uploaded, so that a wrong or swapped file is caught.

Right now the test picks a picture and waits until the first entry of hand.picStartList has a URL that starts with server.baseUrl(). After publishing, it only checks that the record's homeworkContent matches a pattern of base URL, "/files/", a word-character name and ".png". Any uploaded png passes that, including one other than the picture this test picked. The regex also relies on the file name being word characters and on the png extension, which are details of the server that the test does not care about.

I'll read the uploaded URL from picStartList right after the wait succeeds, while it is settled and before publish runs and the activity finishes. Then I'll check with assertEquals that homeworkContent is exactly that string. That ties the submitted content to the picture the user actually chose, drops the guesses about the file name, and gives a clearer message when the check fails. The checks on title and moments stay as they are.